The test that checks each tariff field reverts to its own saved text only exercises the three-tariff calculator. The two-tariff calculator has the same behaviour and could regress unnoticed. The test should cover both calculators so either one breaking gets caught.

Today eachTariffFieldRevertsToItsOwnText launches Calc.TREE, fills it, types "4.51" into R.id.editTarif31, picks a date and clicks calc. It then relaunches, presses "9" in that same field and expects "4.51" back. The field id is hard-coded. Calc.TWO uses the same save-and-restore flow but is never checked. I could copy the test into a second method for TWO, but that duplicates the whole body. Calc already carries launch, fill, date, calc and a tarif array, so looping over TWO and TREE and using c.tarif[0] instead of the literal id keeps one body for both.

tarif[0] is probably the first tariff field of each calculator, and for TREE that should be editTarif31. That is worth confirming so TREE keeps testing the same field it tests now. Each iteration should launch fresh activities so one calculator's state doesn't carry into the next. The assertion stays the same: the reopened field shows "4.51" after the key press.